The forum details screen sends two header requests, one for cached data and one from the network. If the network answer arrives first and draws the forum, a later cached answer with a non-success code wipes it out and shows the empty state. Good data that is already on screen should stay. Only the network answer should be able to replace it with the empty state.

Right now `dataLoaded` is set only by the other request, which the old comment calls the -3 request and which is probably the cached one. The network `renderHeader` draws data when the error code is 1 but never sets the flag. The second `renderHeader` shows `showEmpty()` for any code other than 1, regardless of what is already drawn. So if the network answer arrives first and succeeds, a failing cached answer that comes after it replaces real content with the empty state.

The fix has two parts. The network success path sets `dataLoaded = true`. The cached handler's non-1 branch then calls `showEmpty()` only when `!dataLoaded`. I'm keeping the network handler as the one that wins: a non-1 network code still shows empty even over cached data, because that answer is the current truth. I'm not guarding both sides the same way. A side effect is that `showLoadError` now also stays quiet after a network success, so I'm rewording its comment to match. Tests should cover the order network success then cached failure, where the content stays, and the order cached success then network non-1, where the empty state still appears.